When a lift or door is opened over Bluetooth, the GATT connection is made by looking up the scanned device through the string that its toString() returns. That string is not guaranteed to be the hardware address. The lookup should use the device's real address so the connection keeps working.

In NewLiftADoorActivity, after the chosen scan entry is picked, findPer is taken from scanDic's "peripheral" entry. It is passed to bluetoothAdapter.getRemoteDevice as findPer.toString(), and connectGatt is then called with autoConnect false. The comment above that call even says toString gives the hardware address. getRemoteDevice expects a MAC string in the standard format, though, and toString's output is not a promise of that. If it ever returns something else, getRemoteDevice probably throws and the door never connects. getAddress() is the documented accessor, so I'll use it and reword the comment to say the device is looked up by its hardware address.

I could pass findPer to connectGatt directly and skip getRemoteDevice. I'd rather keep the existing lookup shape and change only the address source. The same toString pattern exists in BluetoothOperaterClass's exact-door branch, so that needs the same fix. A test should check that getRemoteDevice receives exactly the device's getAddress() value. The callback, the autoConnect false setting and the currentShowDic assignment stay as they are.